TitleAction, the composable callback that renders a title with a strength value, still implements Kotlin's Function2 and casts its first argument to Composer. The rest of the project now works with the codebase's own two-argument function and composer types, so this class should use those too. Until it does, it no longer fits with its callers.

Right now TitleAction implements kotlin.jvm.functions.Function2. Its invoke casts the incoming state argument to androidx.compose.runtime.Composer. It checks title with k.h and then calls the title widget with a fixed changed flag. The sibling lambdas are all moving to the same replacements: LabelledTextContent, RatingListSaver, SliderContentLambda, ChoiceDialogLambda and AnimatedContentHandler switch to cb.e_2 and cast to h0.s_2. TitleAction should follow, otherwise it probably stops lining up with whatever now expects cb.e_2 or passes an h0.s_2.

The fix is to implement e_2 and cast state to s_2. I also drop the now-unused Unit, Function2 and Composer imports. I leave the rest of invoke alone, including the fixed flag value that ignores changedFlags. I still need to confirm that the TitleWidgets method this class calls accepts s_2 as its composer parameter. A test should build a TitleAction, call invoke with an s_2 and an Integer, and check that it returns A_2.a without a ClassCastException.